RewardsCallbackDispatcher implements the app's own ObjectConsumer and Function interfaces, so it cannot be passed straight to RxJava operators such as subscribe or map. It should be usable directly as an RxJava Consumer and Function, matching the other callback adapters.

RewardsCallbackDispatcher takes a target and a kind, and it implements app.functional.ObjectConsumer, app.functional.Function and SwipeRefreshLayout.OnRefreshListener. The RxJava chains that use these dispatchers want io.reactivex.functions.Consumer and Function. The same move is happening in RewardsCallbackAdapter, DetailCallbackAdapter, CallbackWrapper, FunctionAdapter and the rest, so I'm doing it here too. ObjectConsumer is also being made to extend io.reactivex.functions.Consumer<Object>. An alternative would be to keep ObjectConsumer here and rely on that bridge. I'd rather declare Consumer<Any> directly so the class's type says exactly what RxJava sees.

Only the imports and the supertype list change. The existing accept and apply overrides should still match. RxJava's Consumer.accept and Function.apply declare `throws Exception`, but that doesn't matter to Kotlin overrides. I still need to check that the method names and parameter types line up with the new interfaces. Anything that refers to this class as an ObjectConsumer probably needs a look. A test should pass an instance to an Observable's subscribe and map and check it reaches the target for a given kind.